The transfer QR code screen calls its helper libraries through opaque short names: `ImageUtils.i1`, `ImageUtils.G0`, `l_2`, `q.a.a.a`, `q.a.a.c_2` and `g.c.a.a.c.a`. Nobody can tell from the code what snapshots the container, what writes to the album, what shows the "saved" tip, what checks the scan permission, or what opens the scanner route. Maintainers should be able to read and change this screen against the libraries' real public APIs. The save, share and scan behaviour must stay exactly as it is. Several other screens need the same cleanup.

Today the save path takes a bitmap of `binding.qrContainer` through `ImageUtils.i1`. It writes that bitmap as JPEG into `Constants.Storage.ALBUM_DIR` through `ImageUtils.G0`, and it treats a null from either call as failure with the "保存失败" toast. On success it builds an `l_2` dialog from `layout_save_photo` and hands it to `DismissDialogTask`. Share reuses `shareBitmap` if an earlier capture exists. The scan entry is annotated `@q.a.a.a(104)`. It asks `q.a.a.c_2.a` whether the `SCAN` permissions are held, requests them with code 104 if not, and otherwise navigates to "/chat_module/activity_scan" through `g.c.a.a.c.a.i().c(...)`.

These calls work, but the names say nothing about what they do. Matching the other screens being cleaned up, I read them as follows. `i1` is `view2Bitmap` and `G0` is `save2Album` from the utilcode `ImageUtils`. `l_2` with builder `b`/`b`/`a` is `QMUITipDialog.CustomBuilder`/`setContent`/`create`. `q.a.a` is EasyPermissions: the annotation is `AfterPermissionGranted`, and `c_2.a` and `c_2.requestPermissions` are `hasPermissions` and `requestPermissions`. `g.c.a.a.c.a.i().c` is `ARouter.getInstance().build`. A local wrapper layer is the other option, but the real library calls are clearer and need no extra code. So I switch to those names and imports and leave the control flow alone.

The edge cases stay as they are. A null bitmap still stops the save before writing. A null file still reports failure. Share still captures only when `shareBitmap` is null, so the shared image reflects the first capture. The request code 104 must stay the same in the annotation and in the request call. Otherwise EasyPermissions will not re-invoke `onCheckPermission` after the user grants. I also need to confirm that `DismissDialogTask` accepts a `QMUITipDialog`. It probably takes a plain `Dialog`, but it still needs a look.

Other screens get the same treatment: the photo browser, the own-QR screen, statistics and the Alipay web page. That keeps the codebase consistent, and the old import of `l_2` disappears everywhere together. For tests, I would pin down these behaviours:
- a failed save shows the toast and no dialog appears;
- a successful save shows the tip dialog and dismisses it later;
- share does not re-capture once a bitmap exists;
- without permissions the request uses code 104;
- with permissions the scan route opens.